The subject mark-type popup won't build against the current popup base and options code. It still overrides an init hook that no longer matches how the other bottom popups set up their views. It also pulls its default list from an old helper. It needs to fill its list the same way as the other popups, so the whole popup layer builds again.

Right now SubjectMarkTypePopup overrides initRecyclerView. When mData is empty it falls back to MarkTypeHelper.getMarkType() from the xb package, then builds a MarkTypeAdapter from the data. The sibling popups are moving to an onCreate override. Examples are SubjectExamTypePopup, SubjectGradePopWindow, SubjectBatchPopupWidow and WrongTopicPopWindow. Their defaults are coming from the exam.options package, such as ExamTypeHelper.toKeyValueList() and SecretLevel.toKeyValueList(). So this popup should do the same. It will override onCreate and take its default from MarkType.toKeyValueList(). I'll keep the empty-check fallback, because setData still has to run before the list is built. The existing override doesn't call super, so I won't add a super.onCreate() call either.

I still need to check that MarkType.toKeyValueList() returns the element type MarkTypeAdapter expects. I also need to check that PopBottomPopupView's onCreate really runs once the view is inflated. A test should confirm that a popup created with no data shows the MarkType entries. It should also confirm that data passed through setData beforehand is kept.